The SDK decodes FTMS and vendor records but cannot read a heart rate strap's Heart Rate Measurement notifications (0x2A37). Apps pairing a chest strap alongside a trainer need beats per minute, energy expended and RR intervals, whichever the flags declare, and should be able to encode the same record, for example to simulate a strap. The codec test class should cover heart rate as well.

The existing codec tests check FTMS and vendor codecs against byte arrays laid out as their flag and field enums describe, and the heart rate record follows the same flag-driven pattern. Its flags byte works like this: bit 0 selects a uint16 heart rate instead of uint8, bit 3 means a uint16 energy expended field follows, and bit 4 means uint16 RR intervals in 1/1024 s units run to the end of the record. I follow the existing Codec interface with the ByteReader and ByteWriter helpers instead of hand-parsing bytes, so offsets advance with getTypeLen the way the other codecs probably do. A record that is too short for its heart rate decodes as a default measurement. The RR loop stops when the reader returns null, so a trailing odd byte is dropped.

On encode I choose the wide format only when the rate exceeds 0xFF, and I set the energy and RR bits only when those values are present. That means a uint16 rate that is really below 256 re-encodes narrow. The test should pin down three things. First, a uint8 rate with a single 512/1024 RR interval decodes to 0.5 s. Second, a uint16 rate of 300 with energy 5 decodes correctly. Third, the same record encodes back to identical bytes. I update the class doc comment to mention heart rate.